The public HomeActivity method named refreshSession is misleading. It shows the progress indicator and issues the request that comes back as code 26, which loads the driver's pending or current ride. It does not refresh any session. Readers of HomeActivity, and of the application class that calls it when connectivity returns, cannot tell what it does. Rename it to describe what it fetches, and keep its behaviour the same.

Right now refreshSession shows a progress indicator and sends request 26. Its own comment says the indicator is hidden in onSuccess or onRideEvent. It runs on the non-first-enter path in the resume flow and after the code 43 success, when the push token has gone up. In the code 26 handler, the first ride in the history is reopened, or the locally stored ride decides what happens next. So the method really fetches pending or current rides. The word "session" points readers toward auth or token state, and that is wrong. The application class makes it worse: its comment talks about a "session refresh" when it calls this on reconnect with a current ride and HomeActivity in front. I'll call it fetchPendingRides, which names what it does. I won't split it or add an alias, because every caller wants exactly this.

This is a pure rename. The body, the progress handling and the request stay as they are. I need to update the external call in BravoApplication and the two comments in HomeActivity that refer to the method by name. After that I should search the project for any other refreshSession references, including tests or reflection. The application-class comment about a "session refresh" probably deserves rewording too. No new test is needed. The build has to compile, and the existing behaviour stays the same: code 43 success and a non-first enter both still end in request 26.